The billing callbacks use several different interface and method names for the same "billing step finished" role. Some are called onResult, which clashes with other callbacks. The special offer screen's listener should use the same setup-finished callback as the rest. This keeps the billing code consistent and easy to follow, and behaviour must stay the same.

Right now SpecialOfferBillingListener implements BillingHelper.ResultListener and overrides onResult(BillingResult). On a failed result it shows the "chips could not be added" alert through owner.showAlertDialog, and then it carries on to the inventory query, as the comment says. Other billing listeners use ResultListener, OnSetupFinishedListener or SetupListener for the same role. The name onResult is also used by inventory callbacks and by IntCallback, so the callbacks are hard to tell apart.

I'm moving this class to BillingHelper.SetupFinishedListener with onSetupFinished and leaving the body as it is. I could keep ResultListener as an alias, but that would keep the ambiguity. With @Override in place, the compiler flags any listener I miss. The BillingHelper declarations and the code that registers this listener with the helper still need a look. A test should confirm that a failed result still shows the alert and still goes on to the inventory query.